Two gaps need filling. First, code that needs the Open-Meteo key cannot get it the way the Weatherbit key is fetched: reuse the stored value when there is one, otherwise read it from the database and report failures. The hourly-events request also needs a clear way to ask for its key. Second, stopping the API 34+ fixed-location notification service should not require a compile-time link to that service's class.

Right now `ApiKeys` has `requestKey` for the Weatherbit key, and `updateSpecialNotification` stops the service with `new Intent(context, NotiVerU34Special.class)`, which forces an import from the notification package. I am adding a public entry point for the Open-Meteo key. If `L4.ApiKeys.openMeteo` is non-empty, it calls the handler straight away with a `KeySuccess`. Otherwise it reads the "apiKeys" node and takes the result on the main-thread executor. Success goes through `ResultForwarder(14, new ApiKeyCallback(0, handler))` and failure through `ResultForwarder(15, handler)`, which should deliver `KeyFailure`. I still need to confirm that kinds 14 and 15 are handled in `ResultForwarder` and that `ApiKeyCallback` kind 0 stores and passes on the Open-Meteo field. For the hourly-events request, I am adding a thin wrapper around `requestKey` so its purpose is clear at the call site.

For the service stop, I use `setClassName` with the fully qualified name, as the manifest declares it. `WorkerRunnable` and `ResultUtils` get the same treatment, so no caller imports the service classes anymore. The risk is that a misspelled name makes `stopService` do nothing without any error. A test should check that the intent's component matches the manifest entry. Tests should also check that a cached key reaches the handler synchronously without a database read, and that a failed read reaches the handler as a failure.